The widget method names mislead. The "is initialized" check really asks whether the rows fit on screen, and the touch-down and touch-up callbacks really handle touches outside and inside a widget and receive a motion-event action. I want names that say what the code does, so readers stop misreading it.

Right now, `ButtonDevice.markConfigured` checks `!isInitialized()`. When that holds, it logs "Za duzo buttonow. Nie miesza sie na widoku" and builds no controls, but configuration still completes. So the predicate is really about whether the rows fit, and "initialized" says something else. The `onTouchDown` override is the same kind of problem. In Monostable mode it releases held buttons on any new touch, and its parameter already carries an action. Other devices have it worse: `StatDevice` and `CameraDevice` have a `final void isInitialized()` that actually sends a frame request and rearms timers. Their touch callbacks also compare a parameter named `dev` or `pointerId` against a bare 1 when they mean `ACTION_UP`.

I will rename rather than add new methods beside the old ones, because keeping both would leave the misleading names in use. Because these are `@Override`s, the base declarations (probably in `ListWidget` or `DeviceBase`, which still needs a look) and every subclass have to change together or the build breaks. I'll also rename the frame-request methods and replace the literal 1 with `MotionEvent.ACTION_UP`. Tests should check that a `ButtonDevice` with too many rows builds no controls yet still ends up configured. They should also check that a touch outside a Monostable `ButtonDevice` still releases held buttons.